Local recording on a stream is not pinned down end to end. Stopping a recording should hand the separately captured video and audio tracks off to be combined into the single file the caller configured as the recorded file path, and the intermediate track files should then be removed. Only after that should the stream allow a new recording. A second start while one is running should be refused as an incorrect state. Without this guarantee, callers may get half-finished files, leftover temporary tracks, or a recorder that stays locked after a finished recording.

Recording lives across WebRTCStream, which writes separate ".video" and ".audio" tracks next to the configured recorded file path, and AVMuxerIntentService, which combines them. As I understand it, startRecording returns OK_NO_ERROR when idle and ERR_INCORRECT_STATE while a recording is in progress, and stopRecording starts the muxing service. The stream should only accept a new recording once the muxed result has been reported back on the main looper. That handoff spans a service and the main thread, so it is easy to break without noticing. I'm only adding a test in WebRTCStackTest. I still need to check that the production code really does all of this and fix whatever the test shows missing.

The test uses the existing readySocketStack helper and a temp .mp4 as the recorded path. It starts the stream, then starts recording twice and expects OK followed by ERR_INCORRECT_STATE, then calls stopRecording. It takes the next started service from the Robolectric application shadow and asserts it is AVMuxerIntentService. It runs that intent through Robolectric.buildIntentService and handleIntent, then idles the main looper so the ready report is delivered. After that it checks that the output holds both a "video quality=" and an "audio start=" fragment, which I expect the fake tracks to write. It also checks that neither sidecar file remains, and that a fresh startRecording returns OK_NO_ERROR.